The story viewers panel reads its list from a state field name that no longer matches the state, and builds the "شاهدها" count title through an unclear helper, `j.b_2.g`. The panel should read the state's `list` field and show "شاهدها " followed directly by the number of viewers.

Right now `invoke` takes its viewer list from `state.viewers`. The state holder probably exposes that list as `list` now, much as the publish screen's error is read from `screen.error`. The title logic has a branch I am not touching, then shows "لم يشاهدها أحدٌ بعد" for an empty list. Otherwise it calls `j.b_2.g("شاهدها ", list.size())`. That helper's name says nothing about what it does. Plain string concatenation states the intent directly, and the rail label and publish title are moving away from `j.b_2` the same way. I am not adding a new formatting utility, because the need is just prefix plus count.

The empty and earlier branches keep their current text. With concatenation, the non-empty branch yields the prefix, including its trailing space, followed by the size as Java prints an int. I should still check whether the helper did anything beyond that, such as digit localisation, before relying on that output. The remaining references to `state.viewers` elsewhere need a look so nothing still uses the old field name. A test should pin that a non-empty list produces exactly "شاهدها " plus the size, and that an empty list still gives the "not yet viewed" text.